The per-activity binding classes (MeActivityBinding, NewsActivityBinding and the like) don't follow the naming that the ViewBinder classes use, which is Activity_ViewBinder. Rename them to the matching _ViewBinding form so the binder and its binding sit together and read consistently. Behaviour must stay exactly the same.

Right now MeActivity_ViewBinder.createUnbinder builds a MeActivityBinding from target, finder and source, and the class Javadoc names that type as well. Renaming the binding class to MeActivity_ViewBinding means the binder no longer compiles until it points at the new name. So the update here is only the constructor call and the Javadoc, with the generic diamond and the argument order left as they are. The binding class itself keeps its fields, its constructor signature and the Unbinder contract under the new name.

The same rename runs across the News, Push, Register and ResetPwdAcountInput binders and probably others, each needing the same two edits. I'm not adding aliases or leaving the old classes in place, because a clean rename keeps one class per activity. I still need a project-wide search for any remaining reference to the old *ActivityBinding names, whether in code, reflection or comments. A test should check that bind through the ViewBinder still returns a working Unbinder that detaches the click listeners.